Several injector ids still have no binding, so the screens that ask for them cannot be built. The comment flyout cannot get what it needs to send the user home. The reactors list rows lack their resources, viewer id, gate scope, profile URIs and link opener. The perf test's draw frame logger has nothing to schedule its frames. The live layer's events NUX and the new account wizard's NUX (interstitial 1630) cannot be found by id. Each of these lookups should return a working object.

The locator's switch builds builtins by numeric id, most of them cached through sBuiltins.computeIfAbsent. Ids 17252, 17420 and 17543 have no case. The string table that maps ids to class names has no entries for 17646 or 25420, so those lookups fail too. For 17252 I build the home intent factory from the URI resolver at 17378. I give it a provider that asks the package manager for the app's launch intent and returns its component, because the launch activity is the one that hosts the tabs. If no launch intent exists, the provider returns null rather than throwing, and the factory has to cope with that. For 17420 I put the reactors list parts together from the app context's resources, UserIdProvider, a fresh ScopeSnapshot, a ProfileUriBuilder and DonationLinkHandler. I build these three objects fresh on each call instead of caching them like the neighbouring cases.

For 17543 the DrawFrameLogger needs a FrameLoggingListener from 49235, which is probably the choreographer wrapper. To make that work, DefaultChoreographerWrapper_API16 has to implement the listener: a draw start posts the frame callback and a draw end removes it. That in turn needs FrameTickCallback to be a FrameCallbackHolder whose doFrame forwards to onFrame.

For 17646 and 25420 a name entry is enough. But NuxFetchResultSubclass is abstract, so it becomes concrete, with interstitial id "1630" and an empty trigger list. With no triggers, it shows only when asked for by id.

Tests should check that each new id resolves. The 17252 provider should yield the launch component, or null when there is none. A draw start followed by a draw end should post and then remove the same callback. The NUX should report "1630" and no triggers.